On the payment screen, amounts that the server sends in yuan are sometimes off by one cent once converted to cents. A price such as 19.99 can end up as 1998 because of floating-point representation, and the order price, the account balance and the car-model pay fee all risk this. Separately, when the coupon-adjusted fee is negative, the deduction that is applied comes out negative. Amounts should convert to the exact cent value, and the deduction should never go below zero.

Today the price-info callback and the car-model pay-info callback turn yuan into cents by multiplying the double by 100 and casting to int. The cast truncates. Many decimal yuan values cannot be stored exactly as doubles, so a product like 1998.9999… becomes 1998 and the user sees, or pays, a cent less than intended. The comment near setInitData even says "(int) truncates". I use Math.round before the cast for price, balance, payFee and userAccount. Math.round on a double returns a long, so the outer int cast stays. The values are money and far below the int range. Rounding to nearest fixes the error while leaving exact values such as 29.5 → 2950 unchanged. toMoney is already in cents and stays untouched. I update the comment so it no longer talks about truncation.

In the deduction calculation, when reduceCouponFee is smaller than deductionMoney, realityDeductionMoney takes reduceCouponFee directly. If a coupon is larger than the price, that value is negative and a negative deduction leaks through. The nearby comment already says a result of zero or below should show as "-0元". I clamp to zero in that branch. I keep the existing if/else rather than rewriting it as a max/min expression, so the change stays small. Other users of realityDeductionMoney probably assumed it was non-negative, but that still needs a look.

Tests should check that 19.99 yuan converts to 1999 cents, that 29.5 converts to 2950, and that a coupon exceeding the price gives a deduction of 0 and not a negative number.